A spider egg's hatch time is lost whenever its block entity is saved and reloaded, for example when the chunk unloads or the world is restarted. The egg should keep its scheduled hatch time across saves, just as it already keeps its owner.

Right now the save method writes only the owner UUID under "HatchOwner", and only when an owner is set. The load method reads that key back if it is present. The hatchAt field is never persisted, so after a reload it falls back to whatever value the block entity is built with. That probably means the egg hatches at the wrong time or not at all. The fix is to write hatchAt under its own key next to the owner, and to read it back on load.

Unlike the owner, hatchAt is a primitive long, so it can always be written with no null check. On load I guard on the key being present, using the same pattern as the owner. That way older saves written without the key keep the default value instead of reading zero. I should update the comment so it says that the missing-owner case skips only the owner key. A test should round-trip the entity through save and load and check hatchAt. It should also load a tag without the key and check the default stays.